The scale ruler breaks on phones set to languages that use a comma as the decimal separator, such as German or French. Tall ticks and value labels vanish, and the whole-number checks and tenths-digit lookups give wrong answers, so the ruler looks empty and the selected value may be misread. The same happens in the horizontal ruler in TextWidget. The rulers should draw ticks and labels, and report values, the same way whatever locale the device uses. Decimal values they produce as text should always use a period, for example "2.5".

Every helper in ScaleRulerView that works with the fractional part builds a DecimalFormat("0.0") and formats the float. This covers getFloatPointBeforeAfters, getFormatFloatDigit2, getItemScaleView, isInt and getAfterNumInt. All of them except getFormatFloatDigit2, which returns the string as is, then parse digits out of that string in a try block. That constructor takes its symbols from the default locale. On a device whose locale uses a comma, 2.5 becomes "2,5", so parsing that probably expects a period fails. afterNum then stays at its initial value, -1 or 0, and beforeNum at 0. The comment in TextWidget says what follows: a failed parse leaves afterNum at -1 and the tick is short. On those locales, then, no tick is tall and no ".0" label appears.

I could split on the locale's own separator, taken from the format's DecimalFormatSymbols. I could also skip strings and get the tenths digit with arithmetic, such as Math.round(f * 10) % 10. The first keeps the string-slicing logic but spreads locale handling through every helper. The second changes the rounding path and would need each caller rewritten. The smallest fix that keeps the current parsing and rounding is to give each formatter fixed symbols with new DecimalFormatSymbols(Locale.US). The output is then always period-separated. The pattern and the rounding mode stay as they are. Only the separator and digit symbols stop depending on the device.

One consequence is that getFormatFloatDigit2 and the labels now always show "2.5", even in comma locales. I accept that, because consistent parsing matters more here and the task asks for a period. Rounding near boundaries, for example a float just under 3.0 that formats as "3.0", should behave exactly as before. Negative values would give a leading minus sign, and that parsing is unchanged by this fix. TextWidget has the same DecimalFormat("0.0") in its tick-building code, so it needs the same constructor and imports. Other classes in the project that format and then parse may hide the same bug and are worth a search.

A test should set Locale.setDefault to Locale.GERMANY and assert three things: getAfterNumInt(2.5f) returns 5, isInt(3.0f) is true, and getFormatFloatDigit2(2.5f) returns "2.5". It should also check that values near a rounding boundary give the same results under Locale.US and under a comma locale.